The camera cannot be centred on anything: asking it to centre on a point does nothing, so the view of the farm map never moves to follow the player or any chosen spot. It should bring that point to the middle of the screen without showing anything beyond the map's edges.

Today centerOn is an empty stub, so viewX and viewY (the top-left of the visible part of the map, in scaled pixels) never change. The walking code reads Tile.get().viewX/viewY to turn a tap into map coordinates, so the view has to be right for taps to land where the player expects. I will take the point in scaled pixels and subtract half of Game.screenWidth and Game.screenHeight. Then I clamp the result to the range from 0 to the map size (ObjectRegistry.cols or rows times tileSize times MenuScreen.scale) minus the screen size.

Vertically the usable area is shorter by BaseScreen.softkeyBarHeight, so that gets added back when working out the largest viewY. When the map is smaller than the screen, the upper bound goes negative, and the outer max with 0 pins the view at 0. Tests should cover a point in the middle of the map, points near each corner, and a map narrower than the screen. I will also tidy the field order and the imports, and leave scrollTo as it is.